The login module tests leave two behaviours unchecked. First, the HTTP authentication module should refuse a login when the protected URL answers wrong credentials with a redirect to a login page instead of a 401. Many servers do this, and a redirect must not be read as success. Second, the GAMS reader module should accept a condition where a request parameter is put in with no quotes, as in `$[UID]`, and compare it as a value against a stored entry property. I want regression tests that pin down both behaviours so later changes cannot quietly break them.

The test class already has working helpers: `server` starts a local `HttpServer` with a given handler, `reply` writes a status and body, `url` gives the server's base address, `context` builds a login context for a module class with options and request parameters, and `login` and `assertRefused` check the result. There is also a temporary `folder` rule. The existing HTTP test covers a plain challenge-and-accept flow. Nothing yet covers a server that answers a bad `Authorization` header with a 302 and a `Location` header, and nothing covers the GAMS reader at all. Both gaps matter. A redirect is not an error status. A parameter put in unquoted is easy to get wrong during substitution. I only need to add tests, so the production modules stay as they are. If either new test fails, that points at the module, and it will need a look.

For the redirect case, I want a handler that copies a real login-protected site. With no `Authorization` header it sends a 401 with a Basic `WWW-Authenticate` challenge. With the correct credentials it returns 200. With anything else it sends a 302 to `/login`. I check the right credentials by comparing the header's end with the Base64 of `jane:secret`, encoded as UTF-8. That needs `java.util.Base64`. The test sends `wwwAuthID` as `jane` and `wwwAuthPwd` as `wrong` against `/protected`, then calls `assertRefused`. One edge matters here: if the client follows the redirect and gets a 2xx from `/login`, that must still count as refused. The handler sends 302 for every wrong-credential request, including any that land on `/login`. So a client that follows the redirect keeps getting 302s and never reaches a 200. The server is stopped in a `finally` block, as in the other HTTP tests.

For the GAMS reader, I build a real store instead of mocking it. I create an `xmldb` folder under the temporary rule and use `"file:"` plus its path as the location. I make a `GAMSAuthorizationEntry` with id `1`, service `ICE[test]`, session `s1`, the current `Date` and `5400`, and give it a `UID` property of `jane`. I store it through `GAMSManagerFactory.createGAMSManager(location).putEntry`. The options give `xmldbLocation` and a condition `/ENTRY[PROPERTY[@name='UID'] = $[UID]]`. Here the placeholder has no quotes around it. The request parameter `UID` is `jane`, and I expect `login` to succeed.

This covers the main way the condition can go wrong. If the module drops the raw value into the XPath unquoted, the condition compares against a child element named `jane` and never matches, so login fails. The test only passes if the unquoted parameter is treated as a string value.

Imports needed are `ICELoginModuleGAMSReader`, the two GAMS classes, `Base64` and `Date`. The test depends on the GAMS manager being able to create a store inside an empty new folder. I will check that `createGAMSManager` does this.